The image-loading calls in this fragment, and across the app, use opaque names like `ah.a(...).a(...).b(...)` from `com.c.a.ah`. Nobody can tell which call is load, error or target. Image loading should read as ordinary Picasso usage so maintainers can follow and change it.

Today `ImageShowFragment` calls `ah.a(getActivity())`, then `.a(resizeUrl(url))`, then `.b(R.drawable.img_defualt)`, then `.a(zoomImageView)`. It does this only when `url` is neither null nor empty. From the calling pattern in the other image sites, `ah` is the Picasso singleton. The `a(...)` overloads stand for `with`, `load` and `into`, depending on the argument type. `b(...)` is the error drawable, and an `a(drawable)` following the URL in the other chains is the placeholder. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(resizeUrl(url)).error(R.drawable.img_defualt).into(zoomImageView)`.

This fragment never set a placeholder, so I won't add one. The null/empty guard stays as it is. The same swap has to be made at every other use of `ah`, and the `RequestParams` calls in `UserCenterActivity` get the same treatment. Before I remove the old import, the Picasso dependency probably needs checking in the build. The behaviour should not change. A manual check should confirm that an image with a bad URL still falls back to `img_defualt`.